The flow collector and flow wrapper classes in the Mipremio product list, sustainability, guest and recipes view models use unclear backtick-quoted field names like `$this_unsafeFlow` and `$this_unsafeTransform`. These are hard to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly as it is.

MipremioProductListViewModelNoErrorCollector wraps a FlowCollector<Boolean> in a field named `$this_unsafeFlow`. It forwards true when the incoming ErrorCommonPlaceholderUIState is null and false otherwise. The name is unclear, needs backticks, and says nothing about the field's role. Sibling classes have the same problem with `$this_unsafeFlow`, `unsafeFlow` and `$this_unsafeTransform`. I'm renaming the collector field to downstream, because it is the collector that values are pushed to. The wrapped upstream Flow in the matching Flow classes becomes flow. A different name per class is possible, but one shared convention keeps all the collectors consistent.

This is a private constructor parameter, so it probably affects only the class body. Call sites pass the argument by position, but I still need to check that nothing uses a named argument. The emit logic must not change. A test should pin that null maps to true and any non-null state maps to false, before and after the rename.